BatteryWatcherReceive's register and unregister calls are named registerHomeKeyReceiver and unregisterHomeKeyReceiver. That makes every activity's onResume and onPause read as if it hooks the Home key twice. The calls should be named for what the receiver listens to, so the lifecycle code is clear.

Every activity pairs HomeWatcherReceive.registerHomeKeyReceiver with BatteryWatcherReceive.registerHomeKeyReceiver in onResume. It pairs the two unregister calls in onPause. The second name was probably copied from the home-key watcher and describes the wrong event. The comment in DeviceModeChoiceActivity already says the call listens to battery events. I'll rename the BatteryWatcherReceive entry points to registerScreenOffReceiver and unregisterScreenOffReceiver, which is probably what the receiver filters on. I still need to confirm that against its intent filter. The other option is leaving the names and adding comments at each site, but there are fifteen activities, so renaming at the source is cleaner.

This is a pure rename. Behaviour must not change: register still happens in onResume and unregister in onPause, which keeps each resume paired with one pause. Every caller has to move at once, including any activities not yet checked, or the build breaks. A compile across the whole project covers that. A lifecycle test should check that the receiver is registered after resume and gone after pause.